The type used everywhere for lifecycle owners is named as if it were a coroutine-scope holder. Fragments' view lifecycle owners, view-tree lookups and view-model wiring all pass it around. The code should refer to it by its real lifecycle-owner identity so readers stop misreading what these values are.

In this factory, the recovery and password view models each receive a freshly built `CoroutineScopeHolder(28)` alongside their repositories and error sources. Elsewhere the same type is what `getViewLifecycleOwner()` returns and what the view-tree helpers in `SqlPlaceholders` hand back. Callers then invoke `getLifecycle()` on it. So it is really a lifecycle owner, and the current name hides that. I am moving every reference to the fully qualified `androidx.lifecycle.LifecycleOwner` rather than adding a local alias or wrapper. A second name for the same thing would keep the confusion alive.

Here I only swap the constructed type and keep the `28` argument exactly as it is. Its meaning is unclear to me, so I leave the behaviour unchanged. The other users must follow at the same time: fields and constructors such as `OnBackPressedCallbackInfo` and `ScheduleViewModel`, locals in the views and fragments, and the now-unused imports. `CoroutineScopeHolder2` is a separate type and stays. The main check is that everything compiles. A test should also confirm that both view models still build through this factory with the same dependencies.